This coroutine, and sibling coroutines and lambdas in the module, refer to the Kotlin Unit singleton as `Unit.a` and to class lookups as `Reflection.a(...)`. Those names are unclear and hard to follow. The references should use the standard readable Kotlin runtime names, with behavior unchanged.

Right now AcceptTermsCoroutine's invoke builds a new instance and calls invokeSuspend with `Unit.a`. Its invokeSuspend dispatches `IncomeVerificationCommands.BRANKAS` through a CommandDispatcher. It gets that dispatcher from the service registry by passing `Reflection.a(CommandDispatcher.class)`, and then returns `Unit.a`. The terse member names hide what is meant: the Unit instance and a KClass lookup. I am renaming them to `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, which are the names the Kotlin runtime uses, instead of adding local aliases. The same mapping has to be applied in the related coroutines and lambdas, such as GetHelpFunctionReference, OnReceiveImageCoroutine and the card PIN container. Some of those use other short forms, like `v.a` and `d0.a`, which I map to the same two names.

I keep `Intrinsics.f` and the `b0.I().a.d.a(...)` lookup chain as they are, so the scope stays narrow. This is purely a naming change. A test should confirm that invoking the lambda still dispatches BRANKAS once and returns the Unit instance.